The speed-test history screen refers to ad settings and ad methods under names that don't match the shared ad manager. Other screens, such as the map and mini speed-test screens, each use their own names too. It also reads the toolbar color extra under a key that may not match what the launching screens send. The result is a screen that is hard to read and probably doesn't build. I want the history screen to use the same ad manager members and the same color extra key as the rest of the app, with no change to behaviour.

Today `loadAd` is gated on `AdManager.getInstance().enabled` and branches on a `state` value. When `state` is 1 it shows the shimmer and calls `loadNativeAd` with the `fl_adplaceholder` frame. When `state` is 0 it calls `loadFacebookNativeAd` with `native_ad_container`. `onBackPressed` first checks `interstitialReady` and calls `showInterstitial` unless `state` is -1. Otherwise it calls `showRewarded` for 1 and `showBanner` for 0. Those last two names describe ad formats the branches don't show, because this is the AdMob-versus-Facebook full-screen choice. The other screens make the same decision with different names again, for example `adType`, `mediationEnabled` and `interstitialType`. So the call sites can't all match one `AdManager`.

I'll use the names the other callers are converging on: `adsNativeEnable`, `fullAdOrder`, `adsInterstitialShowAll`, `loadAdmobNative`, `loadFacebookNative`, `showAllFull`, `showAdmobFull` and `showFacebookFull`. One option is to keep local aliases or to add forwarding methods to `AdManager` under the old names. I'd rather not, because that keeps several vocabularies alive for one concept. This is a rename only. The branch structure, the shimmer handling, the null callbacks and the catch that only logs so back navigation always proceeds all stay as they are.

The edge cases are in the `fullAdOrder` values. A value of 1 means AdMob and 0 means Facebook. When show-all is on, -1 suppresses the full-screen ad. With show-all off, any other value loads and shows nothing, exactly as before. I have to keep the `!= -1L` and `== 1L`/`== 0L` comparisons as they are. One point needs a look in `AdManager`: `fullAdOrder` here is compared to long literals, while `SpeedTestMiniActivity` and `StopTestClickListener` compare it to int literals. That works either way in Java, but I should confirm the field's type. The comment in `onBackPressed` still says "state -1", so it should probably be reworded to match.

The toolbar color comes from the intent extra. I'm switching the read to `MainAppActivity.colorExtraKey`, because `SpeedTestMiniActivity` now writes `colorExtraKey` and `colorValue` when launching this activity. If the keys differ, `getIntExtra` returns 0 and the toolbar silently keeps its theme color, which is easy to miss. Every launcher of this activity still needs a check to confirm it uses the same key.

Testing is mostly a build check plus a few behavioural assertions.
- With show-all on and `fullAdOrder` at -1, back press shows nothing.
- With show-all on and any other order, `showAllFull` runs.
- With show-all off, order 1 calls `showAdmobFull` and order 0 calls `showFacebookFull`.
- `loadAd` picks the AdMob frame for order 1, the Facebook layout for order 0, and does nothing when native ads are disabled.
- Launching from the mini speed-test screen with a color applies that color to the toolbar.